Tests that drive the app through the photo picker currently have to fake the picker's answer themselves. The user-info test does this with its own helper. A new store-entry test needs to pick several images too. The test host should offer a single way to pick an image file in the open picker.

Today the host can tap, type, find views and wait, but it has no way to answer the PictureSelector. UserInfoTest does this with a private pick(Activity) helper. That helper builds a LocalMedia with the file as both its path and its Android Q path, sets RESULT_OK with PictureSelector.putIntentResult, and finishes the picker. The entry test picks three images in a row, so copying that helper again would spread knowledge of the picker's internals across tests. I'll move it into Host as pick(String file). It takes only a file path, and the tests keep responsibility for writing the image.

The method reads current() and throws IllegalStateException when the top activity is not a PictureSelectorActivity. That way a test fails loudly instead of finishing the wrong screen. After finishing the picker it waits 100 ms to let the result get delivered. Host also needs imports for ArrayList and List, unless it has them already; that still needs a look. UserInfoTest should lose its private helper and keep only a picture() that returns a path. Tests should check that after pick, the calling activity comes back to the top and shows the image.